Two public methods in the portrait video play fragment have names that are misspelled or inconsistent. `showPlayButon` has a typo. `showVideoNameTextView` shows a view that everywhere else is called the video title. They should be renamed so the API reads correctly and matches the field it controls.

Right now `showVideoNameTextView` makes `mVideoTitleTextView` visible. The neighbouring setter writes the title text into that same view, so "name" is the odd one out. `showPlayButon` makes `mPlayPauseButton` visible and is simply misspelled. Both methods are public, which makes the bad names part of what callers see. I'll rename them to `showVideoTitleTextView` and `showPlayButton`. I'm not keeping deprecated aliases with the old names: that would keep the typo alive, and this is a small internal fragment. Each method body stays exactly as it is.

Inside the fragment, the code path that loads the thumbnail and hides the status view calls `showVideoNameTextView`, so that call needs updating. Because the methods are public, other classes may call either old name, probably the activity or a presenter behind the video info interface. I still need to search the project for both names before renaming. If something is missed, compilation fails, and that is the real check here. No behavioural test is needed beyond confirming that the title view and the play button still become visible as before.